MoreContentFragment and its sibling screens import LinearLayoutManager, ViewModelFactory and ViewModelProviders from an unresolved "unnamed" package instead of the real support and architecture libraries. The screens should use the standard library types so they build against actual dependencies and match the rest of the app.

Today MoreContentFragment pulls LinearLayoutManager, ViewModelFactory and ViewModelProviders from the "unnamed" package. Its injected viewModelFactory field is typed as that ViewModelFactory. The field is probably what the fragment hands to ViewModelProviders.of(this, viewModelFactory) to get MoreContentViewModel. The fix is to import LinearLayoutManager from android.support.v7.widget, and ViewModelProvider and ViewModelProviders from android.arch.lifecycle. Then I type the field as ViewModelProvider.Factory, which is the interface ViewModelProviders.of actually takes. Sibling fragments and activities get the same treatment so every screen agrees on one factory type.

The injector that sets viewModelFactory probably still hands over an object typed as the old ViewModelFactory. That needs a look to confirm it now supplies a ViewModelProvider.Factory. The support LinearLayoutManager also needs a Context. Sibling screens construct it as new LinearLayoutManager(1, false), which will no longer compile, so they need getContext() passed as the first argument. Any such call further down in this fragment needs the same check. A test should confirm the fragment obtains MoreContentViewModel through the injected factory and lays out its list vertically.